The description and tab screen of a product shows the web shop's HTML, and that HTML contains links to collections (categories). When a category the app has not stored yet is tapped, it cannot open the app's own category screen, because nothing loads that category by its handle. We want such links to fetch the missing category from the shop. If it exists, the app's category screen should open.

Today this API client can fetch other things, and the sync code is gaining a product-by-handle lookup. There is no way to load one collection by handle into Realm. The description screen's link handling probably looks categories up through UserSession.getCategoryByHandle. That lookup only finds what is already stored, by CategoryModel's handle field. So I add a static fetch that queries the Storefront collection by handle, asking only for title and handle. When a collection comes back, I build a CategoryModel from its id, title and handle, copy it into the default Realm in a transaction, and tell the FilterCallback2 whether it was found. A null result and onFailure both report false, so the caller can fall back instead of hanging. I follow the same shape as fetchProductByHandle so the two link kinds behave alike.

One edge case is that copyToRealm on a category that is already stored may duplicate it. Whether CategoryModel has a primary key still needs a look. The callback runs off the UI thread, so the caller has to post navigation itself. A test should check that a found handle stores a category that is findable by handle and reports true, and that missing data or an error reports false.